When I edit an order line that has a quantity but no free quantity, or only a free quantity, the edit dialog shows the layout's default values instead of the line's current numbers. The fields should show the existing values whenever either one is positive, so users don't overwrite data by mistake.

In bindView, OrderProductEditFragment sets the dialog title to the product name. It then fills txtEditQty and txtEditFreeQty from orderProd only when getQty() and getFreeQty() are both greater than zero. Most order lines probably have a quantity with zero free quantity, so the fields usually keep whatever the layout holds. The user then edits against wrong starting numbers. The cause is plain: the guard uses "and" where "or" is intended.

I'm keeping the guard and only changing it to "or", not dropping it. When both values are zero, the layout's contents still stay, and the comment says that is intended. If one value is zero and the other positive, the zero field now shows "0", which is correct. I'll update the comment to match. A test should cover three cases: qty positive with free qty zero, the reverse, and both zero. In the first two, both fields should be filled; in the last, they should not be touched.